The train ticket tests check only a view's text or the booking's saved seat. A hidden view or a stale checkout screen would still pass. The tests should also prove that the user actually sees the train name on review and the new seat after changing it.

On the review step, the test reads `review.namakeretapergi.getText()` and compares it to "PAJAJARAN". A TextView keeps its text even when it or a parent is hidden, so that check passes whether or not anything is on screen. The seat-change test is weaker in the same way. After "Terapkan" it checks `seat(booking)` equals "2B" and that the current activity is `CheckoutActivity`. That confirms the booking data and which screen is open, but not what the checkout screen displays. If the screen kept showing the old seat, the test would not notice.

I'll keep the existing equality checks and add visibility checks next to them. For the train name, `isShown()` fits because it requires the view and all its ancestors to be visible. For the seat, I'll assert that "BIS-1 seat 2B" is shown through the host. I still need to confirm that the `shows` helper matches only text actually on screen, and that the checkout screen uses exactly that wording.